The shared ad-binding helpers in AppUtils have names that say little about what each call does to the ad view, and callers pass a bare 0 as the visibility argument. Every native-ad load listener repeats this pattern, so it is hard to read and easy to get wrong. The helpers should have names that describe their effect, and visibility should be stated explicitly. What users see must not change.

When an ad loads, this listener fills the native ad view. It first calls a helper whose result decides the body view's visibility. It passes that helper a TextView looked up by R.id.ad_call_to_action. If the result is null, the body becomes INVISIBLE. Otherwise another helper returns the body view with visibility 0, and the body text is set. The icon is GONE when missing, or shown through a helper, again with 0. The call-to-action follows the same pattern. The names prepareBody, findChildView, revealBody, showIcon and revealCallToAction do not make clear which view each one touches. The literal 0 only works because it equals View.VISIBLE, which a reader has to know.

I am renaming the helpers in AppUtils to names that say what each one binds or shows, and passing View.VISIBLE instead of 0. On Android View.VISIBLE is 0, so runtime behaviour is unchanged. I considered renaming in this file alone, but the same calls appear in NativeAdCallback, StdCodeAdLoadedListener, ISDCodesAdLoadedListener, BankNativeAdLoadedListener and SimInfoAdLoadedListener, so all of them have to change with AppUtils or the build breaks. Any other callers still need a search. The null checks, the INVISIBLE versus GONE choices, the NativeAdData cast and the setNativeAd ordering all stay as they are. A test should confirm that the body and call-to-action become INVISIBLE when their text is null, the icon becomes GONE when missing, and that each becomes visible with the right text otherwise.